The news detail screen, along with several other activities, is harder to read than it should be. The method that reads the opening intent's extras has an unclear name, getParams_2. Every read of the logged-in user's token is wrapped in a redundant cast to UserInfoData, which is the only reason that import is there. The wanted result is a tidier activity: the intent-reading method gets a name that says what it does, and the token lookups drop the needless casts. The behaviour of the screen must stay exactly as it is today.

In NewsDetailActivity, onCreate calls getParams_2 to pull id and related values from the intent's extras bundle. The name says nothing about its job, so I'm renaming it getIntentParams. It is private and only onCreate calls it, so nothing outside the class is affected, and the call order in onCreate stays the same. ReplyActivity has a method with the same odd name doing the same kind of work, so I'm renaming it there too. Its onCreate comment mentions the method by name, so that comment needs updating as well, or it will point at a method that no longer exists.

The other problem is the cast `((UserInfoData) HuaShengUtil.getUserInfo().getData().get(0)).getAuth()`. PersonalSettingActivity already calls getData().get(0).getAuth() without a cast, which suggests getData() is typed to return UserInfoData elements. That makes the cast dead weight. I'll confirm the generic type on UserInfo before relying on it. I'm dropping the cast at both token reads in this class: the content request and the collection request. Once those are gone, the UserInfoData import is unused and can be deleted. The same cleanup applies to ReplyActivity and UserInfoActivity, which use the same pattern for getAuth, getUsername, getNick and getPhoto.

I'm deliberately not touching the null checks. In this activity the code only checks getUserInfo() for null and does not check getData() or the first element, unlike ReplyActivity. Adding those checks would be a change in behaviour, and this pass is meant to be a pure cleanup. There is nothing new to test here. It is enough that the project compiles and that opening a news item, with and without a logged-in user, still loads the content and still sends oauth_token when a user is present.